The single-digit bid screen misbehaves in a few ways. A points entry with ten or more digits reaches Integer.parseInt, which throws instead of the user seeing the usual "Enter Minimum 10 Points" error. For an open-session bid, a missing or unparseable close time makes the bid vanish with no message at all. If the starline close time fails to parse, the previous date stays selected. Replies arriving after the screen closes still reach it. Each of these cases should end in clear feedback and a clean state.

Right now the points check runs InputValidator.matches(pointField, "") and then Integer.parseInt on the text, which is fine until someone types ten or more digits. Then parseInt throws and nothing catches it. I'll add a length test, pointField.length() > 9, ahead of the parse. The || short-circuits, so an over-long value gets the same "Enter Minimum 10 Points" error and focus as a too-small one, and parseInt never sees it. I'd rather cap by length than wrap the parse in a try, because nine digits always fit an int. A cap also matches the way DoublePana and TriplePana will phrase it, as length() < 10. A test should cover nine digits getting through to the balance check and ten digits being refused before any parse.

In the open-slot branch of the bid-adding method, the close-time comparison sits inside a try, and the catch is empty. An empty or malformed closeTime therefore drops the bid without any message. I'll make the catch show the same "Open Bid is Closed choose Close Session" toast that the else path uses, and update the comment to match. Where the starline close time fails to parse, selectedDate is currently left at its old value. I'll clear both selectedDate and closeTime to "". Then no later bid inherits a stale date, and the open-slot parse fails into the new toast instead of using an old time.

Finally, amountHandler, dateHandler and successHandler probably capture the activity. In onDestroy I'll reassign all three to a plain new Handler(), so late network replies land somewhere harmless. I still need to check that the fields aren't final and that the callers read the field at delivery time rather than holding their own reference. The same four fixes go into SinglePana, DoublePana and TriplePana.